The provider for ActionUrlParameterManager goes by the name actionUrlManager2Provider in the presenter factory and in other wiring classes. The "2" suffix says nothing about what the object is, and it sits next to a different provider for ActionUrlManager, which is an unrelated type. That makes the dependency lists easy to misread and easy to mix up. The field, constructor parameter and static method parameters should carry a name that matches the type they hold. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

PresenterFactory stores a Provider<ActionUrlParameterManager> in a field named actionUrlManager2Provider. The constructor takes it under the same name as its last parameter, and get() forwards it to the static providePresenter. That overload calls get() on its Provider<ActionUrlParameterManager> argument, also called actionUrlManager2Provider, and passes the result to a second providePresenter overload that takes resolved instances. Each provider's get() runs in parameter order, and actionUrlManager2Provider.get() comes last. Second in that order, after menuProvider, comes actionUrlManagerProvider, a Provider<ActionUrlManager>. The two names differ only by a "2", yet they belong to different types, and the comments warn that order matters.

This is a naming problem, not a behaviour problem. The "2" suffix suggests a second instance of ActionUrlManager when it is really a separate type. Someone reading these long parameter lists could easily think the two are interchangeable. I want the name to follow the type: actionUrlParameterManagerProvider. That matches how every other provider here is named, such as kioskProvider, pageSourceProvider and menuItemsListenerProvider, which carry their role or type without a numeric suffix.

I considered renaming only the private field and leaving the parameter names alone, since Java parameter names don't affect callers. That would leave the constructor and the static providePresenter still showing the confusing name, and those are exactly what people read when they wire things up. So I'm renaming the field, the constructor parameter, the assignment, the argument in get(), and the parameter and its .get() call in the static overload together. The types and their positions stay the same. The order in which providers are resolved stays the same, and so does the scoping behaviour (none: each get() builds a new presenter). Named-argument callers don't exist in Java, so no call site should break.

The same name appears across the wiring layer, so it should change there too for consistency. That covers the SingleIssueKioskFragmentInjector and BasePurpleKioskFragmentInjector constructors, and BasePurpleKioskFragmentInjector's inject method, along with the fragment field it sets. It also covers the field, the static provide parameter and get() in PushManagerImplFactory, and the provider field in KioskContextComponentImpl. Renaming the injector method and the fragment field goes beyond a local rename. Any code that reads basePurpleKioskFragment.actionUrlManager2 or calls injectActionUrlManager2 has to move to the new names, so I still need to search the project for remaining references. The module method ApiModule.provideActionUrlManager2 still carries the old name. Whether to rename it too is a separate decision, and I'd check its other callers before touching it.

The edge case I care about is accidental reordering. When long parameter lists are edited, it's easy to swap two arguments whose types both happen to fit. Here ActionUrlManager and ActionUrlParameterManager are distinct types, so a swap between them would fail to compile. Even so, I'll keep every argument in exactly its current position. The renamed parameter stays last in both providePresenter overloads and in the constructor.

Since nothing observable changes, the project compiling is the main check. A useful test would build a PresenterFactory from stub providers and check that the ActionUrlParameterManager instance from the last provider reaches the presenter unchanged. It should also check that each get() call resolves the providers again and returns a new AppComponent. That pins down both the wiring and the lack of scoping, whatever the names are.